The data sync settings screen no longer builds against the reworked shared settings row and the renamed theme colours, so it needs to follow their new names. Users also have no way to reach the storage cleaner, which shows database size and orphaned images, from this screen, so it should get its own "Storage" section. The cloud "Backup" button should behave like the other cloud sync options: users without Pro see the purchase sheet instead of starting a backup. Their toggles should stay unchanged rather than saving a setting they cannot use.

Today the body of the data sync screen draws each setting with SettingItem, using `title`, `item`, `isItem`, `isToggle`, `toggleState`, `onToggleChange`, `fromTo` and a separate `onProClick`. It reads the colours as lower-case extensions such as `fontSecondColor`, `myWhite` and `oldBgColor`. The shared row and the theme have moved to `name`, `description`, `showDivider`, `checked`, `onCheckedChange` and `trailingArrow`, and to `FontSecondColor`, `MyWhite` and `OldBgColor`. The outer screen is moving to reading colours as properties at the same time, so this file has to follow. Most of the work is a mechanical rename: `title` becomes `name`, `item` becomes `description`, and `isItem` becomes `showDivider`. I keep the auto-backup row's divider tied to `stateSync.openAutoBackUp`, because the interval row below it only exists while auto backup is on.

The harder part is the Pro gating. Until now it lived in the row itself: `isPro` plus `onProClick` let the row open the buy sheet. The new row keeps `isPro`, which probably only drives the badge, but has no separate Pro click. I could add that callback back into SettingItem. Instead I move the check into each callback, which keeps the shared component simpler and puts the gate where the action happens. For the auto-sync, pull-to-sync and auto-backup toggles, `onCheckedChange` first checks `isPro.value`. A user without Pro gets `showProBuySheet.element.value = true`, and nothing is written to AppSettings or the view model. A Pro user keeps the existing order: persist to AppSettings first, then mirror into the view model. Because `checked` is still bound to the state, which stays unchanged for a user without Pro, the switch should fall back to its old position. The red-dot toggle stays ungated, and I update its comment, since `fromTo` no longer exists. I pass `trailingArrow = true` on all toggle rows. What that flag actually renders on a toggle row is unclear to me and worth checking in SettingItem.

The Backup button now has the same gate. Without Pro it opens the buy sheet. With Pro it launches in `scope` as before, but the work now goes through `WebDavBackUpAction(...).run()` instead of `dataSyncBackupTask`. It still receives the MutableStates themselves, not their values, so it can drive the loading text, the overlay and the last-backup label. The parameter is now named `text1`, not `loadingTextStr`. The action type needs to exist with that shape, matching the outer screen's move to `ExportBackUpAction`.

For the cleaner I add a "Storage" section after the WebDAV cards. It has the same header style, 12sp in `FontSecondColor`, and the same rounded `MyWhite` card as the other sections. Its single row uses `R.string.clearCache` and navigates to "goClearCacheView". That route must be registered in the nav graph, and the string resource must exist; both still need a check.

Other pieces have to line up. The outer screen now keeps a `Ref.ObjectRef` to the buy-sheet flag and a `State` for `isPaid`, so the body can read `isPro.value` and write through `showProBuySheet.element`. I need to make sure that ref is assigned before any click can fire; it is set during composition, so that should hold. The cleaner screen is being updated at the same time to use the new colours and the new CloseButton signature.

Tests should pin down the gating. For a user without Pro, each gated toggle and the Backup row open the buy sheet, and neither AppSettings nor the view model is called. For a Pro user, AppSettings is written before the view model is updated. The red-dot toggle persists regardless of Pro status. The Storage row navigates to the cleaner route. The interval row and the auto-backup divider appear only while auto backup is on.